Checking whether the user has a watch currently blocks for up to 10 seconds while waiting on Google Play services. It has to run off the main thread, and it always reports no watch on devices without Play services. We want a quick answer that can be called from anywhere and does not depend on Play services. It should tell us whether the user pairs watches with this phone, meaning the Wear OS companion app is installed.

Today `AndroidUtils.hasWear()` asks the wearable node client for connected nodes and waits on the task with `Tasks.await` for at most 10 seconds. It returns true only when the list is non-empty. Execution, interruption or timeout failures are logged through `DebugLog` and end in false. So every caller pays a blocking call that can stall a worker thread for seconds. Devices without Play services never report a watch. A watch that is paired but briefly disconnected also reads as false.

I want to change the question from "is a watch connected right now" to "does this user pair watches with this phone". That question can be answered with a package lookup instead of a Play services round-trip. I'll call `getPackageInfo` on the application context's `PackageManager` for the Wear OS companion package. If the lookup succeeds, I return true. If it throws `PackageManager.NameNotFoundException`, I return false. This is synchronous and cheap, so the off-main-thread note in the doc comment goes away. The `Tasks`, `Node`, `Wearable`, `DebugLog` and concurrency imports become unused and should go. I still need to confirm that `PackageManager` is imported in this file. I should also check whether the wearable Play services dependency is used anywhere else, because if not it can probably leave the build.

The meaning changes, so callers need a look. A user who has the companion app but no watch paired right now will get true. A watch paired through some other companion app will probably read as false. On newer Android versions, package visibility rules may hide the companion package unless the manifest declares it. That should be checked, or the lookup could report false even when the app is installed. A test should stub the package manager and cover both outcomes: package found returns true, and `NameNotFoundException` returns false.